The access-token add/edit screen misbehaves in two ways. On devices set to languages with their own digits, such as Arabic or Persian, the dates sent to the server (for example "yyyy-MM-dd'T'HH:mm:ssZZZ") come out in local digits and the server cannot read them. Also, when the framework recreates the screen, for instance after rotation or process restore while editing a token, it comes back in create mode and the token being edited is lost. Wire dates should always use English digits, while the displayed date keeps following the device language. An edited token should survive recreation.

Today `onCreateView` builds `mDefaultSimpleDateFormat` with no locale, so it takes the device default. On locales whose digits are not ASCII, the year, time and the +hhmm offset are written in local numerals, and values read back through the same format have the same problem. I will pass `Locale.ENGLISH` to the wire format only. `mDefaultViewDateFormat` stays on the default locale on purpose, because its month names should follow the device language. I will also fix the comment, which says both formats use the default locale. The delegation fragment, the date, time and range picker providers and `CustomDateTimePicker` build the same kind of server-facing format, so they get the same fix.

The second issue is that edit mode only exists because `newInstance` calls the `Delegation` constructor. When the framework recreates a fragment, it calls the empty constructor, so `mIsEdit` is false and `mPrivilegeSecretParams` is blank. The standard fix is arguments: `newInstance` keeps the non-empty bundle through `setArguments`. I don't want to copy the constructor's parsing into a second place. Instead, the `getArguments(Bundle)` hook, which is currently empty, will check whether it is not in edit mode and has arguments. If so, it builds a throwaway instance through `newInstance(getArguments())` and takes its `mPrivilegeSecretParams` and `mIsEdit`. For that, `mPrivilegeSecretParams` can no longer be final.

A few edge cases. The create path never sets arguments, so a recreated create fragment stays in create mode. A fragment that was built through the constructor already has `mIsEdit` true, so the hook does nothing and does not overwrite its state. I still need to confirm two things. First, that the constructor sets nothing else that the fragment relies on, such as something feeding `mScops`; the delegation fragment, for example, also has to copy `mName`. Second, that `BaseFragment` calls this hook before the view is filled from the parameters, since the name and the point where it is called are not obvious from this class.

Tests should pin down two behaviours. With the default locale set to Arabic or Persian, formatting a fixed date through the wire format must give ASCII digits and a +hhmm offset, while the view format still shows localised month names. Separately, a fragment built with the empty constructor and given the `newInstance` bundle as arguments must end up in edit mode with the token's parameters after the hook runs.